If the native libraries fail to load on the first getInstance call (for example because the library path was wrong or not yet set), StreamClient keeps that broken instance forever. Every later call returns it, with no way to retry short of restarting the process. A failed load should not stick: a later call should try loading again, while a successful load still happens only once.

Today getInstance builds a StreamClient only when mStreamClient is null. The constructor loads gnustl_shared, hpr, protobuf-lite and StreamClientSDK, either by name or from mLoadLibraryAbsPath. It catches UnsatisfiedLinkError and prints the stack trace without rethrowing. So a failed load still leaves a non-null instance, and the null check never lets construction run again. Fixing the path afterwards through the static setter has no effect. I will add a static mLibraryLoaded flag and set it to true only after the last library in the try block loads, in both the loadLibrary branch and the absolute-path branch. getInstance will then rebuild the instance when mStreamClient is null or the flag is false. I prefer this to nulling the instance inside the catch, because the constructor cannot cleanly undo its own assignment, and a single flag covers both load paths.

The edge cases are partial loads. If hpr loads but StreamClientSDK fails, a retry calls load again on hpr. That is probably harmless, because the JVM treats an already-loaded library as a no-op, but it is worth confirming. The unsynchronized race stays, and I update the doc comments to describe the retry behaviour. TTSClient has the same pattern and needs the same treatment. A test should check three things: a failing load followed by a valid path yields a working instance, a successful load returns the same instance on every call, and the libraries are not reloaded.